The merge-PDF screen and the other PDF tools still rely on the old document model in app.documents. The app should use the shared document model from the hilt package instead, so that merging and selection keep working against one common type.

Today MergePDFActivity imports DocumentFileModel from app.documents. It finds the tapped entry by comparing absPath with selectedPath, then flips its selected flag. The other PDF handlers and adapters use the same old model. I want everything on the hilt DocumentFilesModel. On that type the path is exposed as getAbsPath and the flag as isSelected. I import it under an alias that keeps the name DocumentFileModel. That way the casts, parameter types and signatures such as onFileSelected and onItemClick stay as they are, and only the member accesses change. Renaming every reference would touch far more code for no gain.

The switch has to happen in every file at the same time. AppState.selectedFiles, the adapters and the handlers all pass these objects between them. If one place still held the old type, the casts in DocumentListAdapter would throw. It would also break the contains/remove checks on AppState.selectedFiles, since those compare by equality. I still need to confirm that the new type has equality that keeps contains and remove working. A test should pin down two things. Tapping an item toggles isSelected, and tapping it again turns it back off. The item is also added to AppState.selectedFiles once and then removed, staying in step with the flag.